The block-upload loop in PageReader is hard to read. The running byte counter has a misspelled name. The wave-header object is named as if it were a different audio format. Each pass of the loop also builds a reader around the response stream and then throws it away, which makes it look as if the response is being parsed. I want this code cleaned up so its names say what they hold and nothing in it looks like it has an effect it doesn't have. Upload behaviour must not change. The same kind of tidy-up is going on in the neighbouring loader and stream classes.

PageReader.run sends the loader's buffer in blocks. It keeps a counter, nWrittedBytes, that starts at 0, and loops while it is below fileSize, which is loader.buffer.count. On each pass it reports progress as 100 * counter / fileSize and picks a first-line string depending on whether the counter is still 0. It then opens a DataInputStream through loader.openStreamFor with the current offset and a block size of min(remaining, blockSize). On the first pass it also passes the bytes of a WaveHeader named voc. After that it does `new BufferedReader(new InputStreamReader(sdis))` and never keeps the result, bumps nPart, adds nToSend to the counter and prints the stream.

The discarded BufferedReader is the odd part. Building an InputStreamReader and a BufferedReader does not read from the stream, so the statement only allocates and then drops the objects. It looks like leftover code, and a reader could take it for a step that consumes the response. I'll delete it. That leaves BufferedReader and InputStreamReader unused in this file, so their imports go as well. DataInputStream stays because sdis still uses it.

The rest is renaming only: nWrittedBytes becomes nWrittenBytes at every use (the loop bound, the progress calculation, the first-block checks, the offsets and the increment), and voc becomes header. I'm renaming rather than restructuring the loop, because the offsets, block sizes and the first-block header logic must stay exactly as they are. ResourceLoader builds the same WaveHeader under the name voc, so I'll rename it there too to keep things consistent. The other cleanups in that class, StreamReadTask, DownloadTask and UrlDownloadAction involve Messages fields such as ratio, retryCount, pageCount, pageIndex and stopped, so those names in Messages and all their uses still need to be followed through the project.

Nothing here should change behaviour. A good check is to upload a buffer whose size is not a multiple of blockSize. The test should confirm that the header goes only with the first block, that the offsets run 0, blockSize, 2·blockSize and so on, that the last block holds the remainder, and that the progress values match what the code produced before the cleanup.